ButterOverActivity does not build against the project's current dependencies. It imports MYBaseActivity from a package where the shared base class no longer lives, and it imports Koin's viewModel delegate from the old org.koin.android path. Both imports need to resolve so the activity compiles again.

Right now ButterOverActivity extends MYBaseActivity and imports it from com.torrolio.fenrorel.module.base. It also gets its view model through the viewModel extension under org.koin.android.viewmodel.ext.android. Neither import matches the setup the project is moving to. The base activity is now in com.example.general.module.base, and the Koin delegate is now published under org.koin.androidx.viewmodel.ext.android. ButterActivity, TemperatureActivity, ButterTestActivity, RankActivity and SuperButterActivity all need the same two import updates, so I'm applying them here as well.

The class body doesn't need to change. The generic signature MYBaseActivity<ActivityButterOverBinding, ButterOverViewModel> remains the same, and the rest of the imports stay as they are: DialogBuilder, Utils, ceil and ToastUtil. I could add a typealias in the old package instead of pointing at the new one, but that would keep a second path alive. The real check is that the module compiles and that the ButterOverViewModel injected through the androidx delegate is still the instance the activity works with. Whether the new MYBaseActivity keeps the same abstract methods this activity overrides still needs a look.